The search and hymn-list code names the same value in several ways. Here it is `languageIndex`, in `HymnList` it is `bookId`, and yet everything passes it to `getLanguagePack`, `getHymnForLanguage` and `getChorusForLanguage`. Loop and local variables are also terse or numbered: `ent`, `hid`, `nids`, `o`, `indexEntry1`/`indexEntry2`. This makes the search paths harder to read and suggests false differences, for example that a position in a list is wanted instead of an identifier. I want the names made consistent and descriptive across these classes, with no change in behaviour.

In this search task, `searchLanguage` takes an int called `languageIndex` and hands it straight to `HymnApplication.getLanguagePack`, `getChorusForLanguage`, `getHymnForLanguage`, and as the last argument to `publishProgress`. The base `SongSearcher.searchLanguage` does the same thing with the same name. `HymnList` stores the same kind of value as `bookId` and passes it to the same lookup calls. So one concept has two names, and "index" hints at a position in some array when the value is a key the application resolves. I am settling on `languageId` everywhere because it says what the lookups take. I am not changing the lookups themselves.

The word-index loop in this file iterates `entry.getEntries()` with a variable named `ent`. That name sits right next to the outer `entry`, so it is easy to mix up which object `isSelectedType`, `getHymnNo` and `getPositionKey` are called on. I am renaming it to `indexEntry` after its type. The same thinking applies elsewhere. In `HymnList`, `hid` is compared against hymn ids but holds `getNumber()`, so it becomes `hymnNumber`. In `subList`, `nids` and `o` become `subIds` and `next`. In `WordEntry`, `indexEntry1` and `indexEntry2` become `firstEntry` and `secondEntry` to match their roles in the pair check.

This is a rename and nothing more. Every expression keeps its operands and order. That includes the `keys.contains` check before publishing, the `> 700` offset in `HymnList.get`, the position-gap comparison in `WordEntry`, and the start-inclusive, end-exclusive copy in `subList`. Since the override and the base method share a signature, renaming the parameter in both is purely cosmetic and the override still applies. The `HymnList` constructor's third parameter changes name only, so callers compile unchanged, though they are worth a look to confirm they really pass a language id. The new `indexEntry` loop variable must not collide with any other local in that scope; the compiler will catch that if it does.

Because nothing observable should change, existing search tests are the main guard. A focused check would run a full search and a title search for one language and confirm the same results, position keys and language ids reach `publishProgress` as before. It should also confirm that `HymnList.subList` still yields hymns loaded for the same language.